A test in KanbanJobsTest is flaky. It deletes the first board and moves the board at index 1 to the top, assuming these are Alpha and Beta. When a board left by an earlier case sorts before or between them, the test acts on the wrong boards. It should target Alpha and Beta by name.

Right now the test waits for loading, records the count, and then calls deleteKanban on vm.getKanbans().get(0). It then calls moveKanban from ItemPosition(1) to ItemPosition(0). Afterwards it asserts that Alpha is gone and that Beta is at index 0. That only holds if Alpha is first and Beta is second. The board list is probably not reset between cases, so a board an earlier case left behind can sort ahead of them or between them. When that happens the test deletes or moves the wrong board and fails for reasons that have nothing to do with the code under test.

I'll find Alpha's index with names(vm.getKanbans()).indexOf("Alpha") and delete that board. I'll then look up Beta's index only after the delete, because removing Alpha may shift it. That index goes into the move's source position. Isolating or clearing state between cases is the other option, but it is a wider change. The existing assertions stay as they are: the size drops by one, Alpha is absent, and Beta is first. A short comment will explain why the lookup is by name.